The ICC event subscription registers a callback address that is hard-coded to one specific machine's IP and port. Deploying anywhere else means editing source and rebuilding. The callback URL for the /icc/mq endpoint should come from application configuration so each environment can set its own.

Right now IccSdkClient builds an EventSubscribeRequest and subscribes a receiveUrl that is a local string literal pointing at a fixed host and port with the /icc/mq path. The ICC platform pushes business, alarm and state events to whatever address we register. So in any environment other than that one machine, events go to the wrong place unless someone edits the code. The class is already a Spring @Component, so the natural fix is to move the value into a field injected with @Value from an icc.receiveUrl property, matching how UDPServer reads its port, device IP and attendance URL.

I'll drop the local variable so the field is what gets used in the subscribe call. The rest of the subscription body and the subsystem name, which must match the unsubscribe request, stay untouched. Because there is no default, a missing icc.receiveUrl fails at startup rather than silently subscribing somewhere wrong. So each environment's configuration probably needs that key added. A test should check that the subscribe request carries the configured URL.